The two-value holder used across the mutation builders and other callers is confusingly named, and callers read its fields under different names: first/second, key/value, range/progress, key/context. All these call sites should use the standard library pair type with one consistent way to read both values, so the code is easier to follow and maintain.

In PrimarySwapBuilder, the loop over collection3 builds an IconEntry from each TrackItem's trackId and endTime, then puts its first and second into dest. The holder adds nothing here, and elsewhere the same class is read as first/second, key/value, range/progress or key/context. That makes every caller depend on an unclear, inconsistent type. Giving it consistent field names would still leave a project-specific type doing what kotlin.Pair already does. So I construct kotlin.Pair and read getFirst() and getSecond(). The dest map keeps trackId mapped to endTime, and a repeated trackId still overwrites the earlier value through put. Null Long values pass through unchanged, since Pair accepts nulls.

The same swap has to happen at every other construction and read site so none still expects IconEntry: DispatchFunction2, ActionHandler3, DeviceStateReporter, AddPrimarySegmentsBuilder, SegmentRetimer, FetchDispatcher, and PageManager's pendingTrackingContext field. I still need to check for remaining IconEntry uses before deciding whether the class can go. A test should pin that dest maps each trackId to its endTime, with the later entry winning for a duplicate trackId.